The selectable list misbehaves across the board. Adding an item removes it instead of appending it. Removing the selected item only changes the selection, so the item stays in the list. The arrow keys are mapped to the wrong directions: stepping forward happens on Left and stepping back on Down. Touch handling uses a key handler where it needs a hit test. It also activates on drag and only refocuses on release.

The list should grow when items are added and shrink when they are removed. Right and Left should step forward and back. A press should focus the touched item, and releasing on the already-focused item should select it.

In SelectList, add(item) calls items.removeAt(item), so the first-item-becomes-selection check runs against a list that never grew. The removal path scrolls, clears the highlight and then calls items.setSelectedIndex2(selectedIndex) instead of removing anything. It still decrements selectedIndex when it is above 0. The method documented as "steps one item forward" is onLeft, and the one that "steps one item back, never going past 0" is onDown. onPress and the tap-to-activate handler both hit-test with handleKey(x, y) on the scroll and on each item. The activate handler is named onDrag, while onRelease just forwards to onPress.

In each case the behaviour described by the comments and bounds is right, and only the method being called or overridden is wrong. So I'll fix the names rather than rewrite the logic. add should call items.add. Removal should call items.removeAt(selectedIndex). The forward step becomes onRight and the backward step becomes onLeft. The hit tests use containsPoint. The activate-on-focused-item handler becomes onRelease, and onDrag forwards to onPress so dragging keeps moving the focus. Other classes need the same corrections to stay consistent: ScrollableSelector, SelectableList, ScrollPanel2 and ChartScreen all use the same wrong names. The base class's event hooks probably need checking so these overrides actually get dispatched.

A few edge cases need care. Removing at index 0 must leave selectedIndex at 0. Stepping forward must stop at size() - 1, and stepping back must stop at 0. A press on the already-selected item should not reset the highlight, because the press check requires selectedIndex != index.

Tests should pin down several things. Adding items increases size, and the first item added is selected. Removing the selected item shrinks the list and moves the selection back by one. Right and Left respect the bounds. A press focuses a new item, and a release on the focused item fires onSelect exactly once.